The generated API client now names its installment status constants with underscores, such as INST_SOON and INST_AUTO_FAILED, and it also reports a new "auto pending" status. Our mapping from the API status to the stored database status still uses the old names, so the project no longer compiles. Once it compiles again, auto-pending installments also need their own stored status. They should not be lumped in with another one, so the app can tell them apart.

The mapping is an extension function on a nullable InstallmentStatus. It uses an exhaustive when that turns each API value into the matching InstallmentStatusDB constant, and it treats null as INSTPENDING. The when has no else branch. So when the client's constants were renamed from INSTSOON, INSTAUTOFAILED and the rest to the underscored forms, every non-null branch stopped resolving. The new auto-pending value would also make the when non-exhaustive. I'll rename each branch to the new client constant and leave the database names as they are, since they are probably persisted and renaming them would ripple into storage.

For the new value, I could fold it into INSTPENDING or INSTAUTOSOON. That would drop information the API is deliberately sending, so I'll add INSTAUTOPENDING to the enum in InstallmentStatusDB and map to it. I'll also keep the when free of an else branch, so that any future status triggers a compile error instead of being mapped silently. Adding an enum constant may affect other code that switches on InstallmentStatusDB or stores it by ordinal or name. Those call sites still need a look, and any UI handling of the new status probably does too. A test should check every API value against its expected stored status, including INST_AUTO_PENDING to INSTAUTOPENDING, and check that null still maps to INSTPENDING.